The event category page in the app sets only a category code on its search condition, so the search it runs does not narrow results to that category. Choosing a category should list only the venues that have events in that category.

Right now getSearchData in EventSearchState calls sc.setCateCode(code) and returns the condition with two TRUE flags. Whether anything downstream turns that code into a category restriction still needs a look. The event search handlers filter by the SearchFilter that each event summary carries, and in the tests a category search is built by adding a summary's filter to EventSearchParameters. So the cleanest fix is to do the same thing here. I build EventSearchParameters, add a SearchFilter holding an "event-category" pair with the page's code, and attach it with sc.setSearchParameters. I keep setCateCode so other code that still reads it keeps working.

The GPSPoint(0, 0) is only a placeholder. The real location probably gets filled in further along, and I need to confirm that. The key name has to match exactly what the summaries' filters use. A test should check that a filter keyed this way returns the same venues as the matching summary's filter, and that a category with no events returns no venues.